WXManager's WeChat share packs the link, title, description, image and timeline choice into intent extras, but nothing appears to read them. This dead plumbing misleads anyone maintaining sharing. It should go, while callers and the opened screen keep working as before.

Right now shareToWechat builds an Intent carrying five extras (EXTRA_SHARE_URL, EXTRA_SHARE_TIMELINE, EXTRA_SHARE_TITLE, EXTRA_SHARE_DESCRIPTION, EXTRA_SHARE_IMAGE) and hands it to open. As far as I can tell the screen that open launches never reads these keys. I still need to search the package for any reader before I delete the constants, since they are package-private and a sibling class could use them. If none does, the constants and the putExtra chain are noise. I will keep EXTRA_STATE, because the login path presumably still relies on it.

I want to keep shareToWechat's signature, parameters included, instead of trimming it. Callers such as the JavaScript bridge in CaijDetailActivity's attemptShare then compile unchanged, and the javadoc on timeline stays meaningful for whoever wires real sharing later. The body then just calls open with a bare Intent. A test should check that a share still launches the same screen as before.